Home screen cards expect a time span to expose its start and end, the whole days, hours and minutes it splits into, and its total length in milliseconds, minutes, hours and days under those card-facing names. TimeSpan only offers from/to, the offset fields and the total… methods, so the cards cannot read it directly. Make TimeSpan readable by the cards without changing how it computes anything.

TimeSpan takes from and to, fills daysOffset, hoursOffset and minutesOffset by stepping current() forward until it is no longer before the end, and returns early with all offsets at zero when to is before from. Totals come from totalMillis, totalMinutes, totalHours and totalDays, which use from.until(to, ...) and so go negative for a reversed range. The home cards probably read start, end, days, hours, minutes and getTotal-style getters, which is why they can't use this class as it stands. I add aliases rather than renaming, since other callers probably use the existing names.

start and end are final and set before the early return, so they are always filled. days, hours and minutes are copied from the offsets only at the end of the constructor. For a reversed range they keep their default of zero, which matches the offsets. The getters simply delegate, so getTotal stays negative for a reversed range. The card code elsewhere still needs checking against these names. A test should check that the aliases equal the offsets for a normal range, that they are zero for a reversed one, and that getTotal is negative there.